The fastp process builder breaks in two cases. If the JSON or HTML report path is a bare relative filename, construction fails because the path has no parent, and the builder rejects valid input. Relative report paths are also kept as given, so once the child process starts in the destination directory they resolve against the wrong place. Separately, when options are split, a token made of one self-contained quoted word (such as "abc") is taken to open a quote, and the following tokens get glued onto it. Report paths should behave the same as sources and destinations, and self-contained quoted tokens should stand on their own.

Right now the constructor checks each destination, and the json and html paths, with Files.exists on getParent(). For a path like "report.json", getParent() returns null, so Files.exists is handed null and fails instead of seeing that the current directory exists. Sources, destinations and the executable are turned absolute with toAbsolutePath() before they are stored, because the child runs in the destination directory. json and html are stored as given, so a relative report path would resolve against that directory and not the caller's. Calling toAbsolutePath() before getParent() fixes the null parent. Storing the absolute form fixes where the path resolves. I'll do this for the validation, the error message argument and the stored fields, so the message names the directory that was actually checked. I'll update the comment to list the reports too.

I could instead treat a null parent as "current directory" in a special case. That would add branches, and the stored path would still be relative. Using the absolute path everywhere is simpler and matches how the other paths are already handled.

The option tokenizer joins tokens between quotes. When it adds a new token it sets isInDoubleQuote or isInSingleQuote whenever the token starts with a quote character, even if the same token also closes it. So "abc" as one token opens a quote that stays open until a later token ends with a quote, and the tokens after it up to that point are merged into it. The check I need is that a token opens a quote only if it starts with the quote and does not also end with it. A token that is only the quote character is the edge case. It starts and ends with the quote, but it really opens a quoted span, so a length of 1 must still count as opening. I'll put this in a small private helper and use it in both places that add a new token: the empty-list branch and the else branch. The continuation branches already decide closing with endsWith, and I'll leave them alone.

Tests should cover these cases. Construct with json and html as bare filenames and check that no exception is thrown and that the stored paths are absolute, resolved against the working directory. Tokenize an options string that holds a self-quoted word followed by more words, and check that each comes out as its own token. Check that a lone quote character followed by words and then a closing quote still joins into one token. Check that normal multi-word quoted spans, in both single and double quotes, still join as before.